Several Screen1 frame classes use helper method names with numeric suffixes, such as appendSum629, itemLess662 and offsetGreater656. These names say little about what the methods do. appendSum629 even suggests an unconditional append, but it only adds to a list when a check passes. Nearby code has similar noise, such as a throwaway temporary or a list head called pair3. I want these helpers and locals renamed to describe their purpose, and the clutter cleaned up, so the block logic can be read and reviewed. Runtime behaviour, including the "Unbound Variable" errors, must stay exactly the same.

In Screen1$frame85, appendSum629 takes one argument, number. It picks $a or $b depending on whether the global at Lit32 is below Lit2538, then adds that value to number. It applies the procedure held in the global Lit62 to the sum and compares the result to Lit9 with "not =". If they differ, it computes the sum again, this time choosing between $a and $b against Lit2544, and adds that to the list held in Lit35 with "add items to list". Otherwise it returns Values.empty. A Package in $a, $b or number raises an "Unbound Variable" runtime error instead. The name hides two things: the add is conditional, and the target is a list. So I'll call it addSumToTargetsIfSet, which states both the add and the guard.

This is a rename and nothing more. The method body stays character for character as it is, including the second read of Lit32 and the different threshold literal. The method's doc comment already warns that a change between the two reads would make the added value differ from the tested one. I don't want to fold the two reads into one here, because that would change behaviour, and this work is meant to be purely about naming. Only the call in apply1 changes, and it still dispatches on selector 252 and falls back to super.apply1 otherwise. I'll also update the doc comments on the class, on $a, and on lambda$Fn628 to use the new name. The field lambda$Fn628 keeps its name, because other code probably refers to it and it isn't what readers trip over.

While I'm in the constructor line, I'll drop the (Object) cast on null in new ModuleMethod(this, 252, null, 4097). The cast only matters if the constructor is overloaded so that a bare null is ambiguous or binds to a different overload. I still need to check ModuleMethod's constructors before relying on this. If there is a second four-argument overload with a reference type in that position, the cast has to stay. The selector 252 and the 4097 argument descriptor must not change, since match1 depends on them.

The same treatment goes to the sibling frames. itemLess662 becomes itemLessThanTarget and offsetGreater656 becomes offsetGreaterThanTarget, each with its apply0 dispatch and doc comment updated, and the same null-cast cleanup. In Screen1$frame89 I'll inline the arg1 temporaries into the addGlobalVarToCurrentFormEnvironment calls. That is safe because Java evaluates arguments left to right and the first argument is a static literal. So the Package check, and any error it signals, still happens before the global is stored. In lambda677proc the store still happens before the Lit2265 procedure is applied. In Screen1$frame80, pair3 becomes yValues. The list still gets built by chaining onto it, and only it is passed to "make a list".

I also have to search the project for any other reference to the old method names, including string-based or reflective lookups. Those would break silently, while ordinary Java callers would fail to compile. The numeric suffixes probably mirror lambda numbering elsewhere, so I'll check that nothing keys off them.

Tests should confirm that behaviour is unchanged. Calling lambda$Fn628 through apply1 with selector 252 should reach the renamed method. It should add the sum to the Lit35 list when the Lit62 procedure's result differs from Lit9, and return Values.empty when they are equal. A Package in $a, $b or number should still produce the "Unbound Variable" error. For frame89, a Package item should still signal before the global is written. The comparison helpers should return the same strict less-than results as before.